Editing an existing memory that already has a person tagged duplicates that person whenever the edit screen is recreated, for example on rotation. When the edit is then saved, the stored memory lists the same person twice. A recreated edit screen should still save each tagged person exactly once.

When the fragment loads an existing memory, it fills the media and people adapters and adds the memory's people to AddMemoryActivity.selectedPeople, because saving rebuilds the memory from these lists. selectedPeople is static on the activity, so it survives a recreation while the fragment and its adapters are created fresh. The recreated fragment loads the memory again and adds its people on top of the ones already there, so saving writes each person twice. The simplest fix is to clear AddMemoryActivity.selectedPeople just before the existing media and people are refilled in the edit path. That fits the comment's own rule: the lists saving reads from must mirror the newly built adapters. Making the field non-static would be a wider change, and other code probably relies on it being shared.

The test stores Ann and creates a memory with a title, an image and her tagged. It then opens an edit on that memory's ID through an ActivityController, recreates it, saves, and checks that the stored memory has exactly one person. It needs the ActivityController import.